Several activities use local variable names that are hard to read or that say nothing about what they hold, such as `xBundle`, `bndlanimation`, `URL_` and `date11`. They make the code harder to follow and keep tidy. The wanted outcome is clear, conventional names with no change in behaviour, so the intent-extras handling reads plainly.

In `searchDate` the intent extras sit in a local called `xBundle`. The method reads "sdate"/"edate" when both are present and "type"/"value" when both are present, then goes on to the `recordList` check. The name hides that this is simply the intent's extras. I rename it to `extras` in every place it is used in the method and leave the logic alone. That keeps the `containsKey` pairs, the `get(...).toString()` for the dates and the `getString` for the search values. The existing null handling is not mine to change here. `searchDate` never null-checks the extras, which is a separate matter and needs its own look.

The same cleanup runs across the related activities. In `ViewReportActivity`, `xBundle` becomes `extras` and `URL_` becomes `url`. In `ReportGeneratorActivity`, `bndlanimation` becomes `bundle` and `date11` becomes `date`. Since this is a pure rename, the compiler is the main check. Tests should only confirm that launching the view and report screens with the same extras behaves exactly as it does now.